The reminder dialog and the custom repeat screen keep their views in a holder class from an unrelated ads package, with one-letter fields such as b, c, m and g. Every use needs a cast and a guess at meaning. The views should be reachable by descriptive, typed names, so the code reads clearly and casts can't go wrong.

Right now ItemClickListener, for case 0, takes recurrenceForm.binding as a d70 and casts its c field to AutoCompleteTextView to call requestLayout on the frequency dropdown. EditorActionListener casts b and m to EditText. ReminderLabelUpdater casts g to TextView. RepeatFragment and ReminderDialog fill those letters in by hand. Nothing in the type says which letter is which view, so the mapping lives only in a comment on RecurrenceForm. I'd rather not just rename d70's fields, because it sits in an ads package and has nothing to do with reminders. A small typed holder in app.reminder, with root, invalidTimeText, endCount, interval and frequency fields, removes the casts.

Every place that reads or writes the old holder has to change together: RecurrenceForm's field type, the two screens that fill it, ReminderLabelUpdater, and the listeners. The frequency field is already typed as an AutoCompleteTextView, so the casts go away with it. Behaviour should stay the same. A test should check that picking a frequency still relays out the dropdown, and that IME_ACTION_DONE still clears focus on the end count and interval fields.